On the update-email screen, the submit button can stay disabled for good. If the server replies without a usable body, the button never becomes clickable again and the user can't retry. Network failures also give no feedback. The user should see why a request failed and always be able to try again.

Right now `updateEmail.setClickable(false)` is called before the request goes out. The button only becomes clickable again in `onFailure`, or when the reply says "Email already exists". In `onResponse`, `response.body()` is read into `body` and then used to compare message text. A reply whose body is null is probably an error status or a body that can't be parsed. When that happens, `body` is dereferenced, which can crash. Even if it doesn't, no branch re-enables the button. In `onFailure` the field is cleared and the button re-enabled, but the user gets no hint of what went wrong.

I'll add an early check for a null `body` at the top of `onResponse`. It re-enables the button and returns before any message comparison. I don't want to fold this into the message matching, because that logic deliberately leaves the screen unchanged for unknown messages. In `onFailure` I'll show a short Toast with `t.getMessage()`. I'll also update the comment about when the button is re-enabled. A test should check that a reply with no body leaves the button clickable and doesn't crash, and that a failure shows a toast and clears the field.